The remote accessor classes, including the ACH scheduled transfer one, wrap every deserialized body in an explicit cast: to the model class, to Void, or an unchecked cast to an MdxList of the model. These casts add noise, and the list ones trigger unchecked warnings. I want the accessors to hand the result of getBodyAs straight to withResult, with no behavior change, and with comments that no longer talk about casts.

Each method in RemoteAchScheduledTransferAccessor checks the response, throws if needed, and otherwise returns an AccessorResponse whose result is response.getBodyAs(...) cast to the expected type. That covers AchScheduledTransfer, Void, and MdxList<AchScheduledTransfer> built through ParameterizedTypeImpl. My understanding is that getBodyAs can now infer its return type from the call site, so the casts do nothing. I still need to confirm its signature, especially the overload that takes a Type, because the compiler has to infer MdxList<AchScheduledTransfer> from withResult's parameter for the list case to compile without the cast. I am removing the casts rather than suppressing warnings. Adding @SuppressWarnings would leave redundant code in place and hide any real type mismatch in the future.

The same cleanup applies to RemoteAchTransferAccessor, RemoteAchAccountAccessor and RemoteAccountAccessor. In those classes the comments say things like "the cast matches the requested class" or "the cast is unchecked", so I am rewording them. The notes about erasure and about Void producing null stay, because they are still true. This class has no such comments, so only the expressions change here. Runtime behavior should stay identical: Void still yields null, and the list elements still come back typed through ParameterizedTypeImpl. Existing accessor tests should pass unchanged. A test worth having checks that the list method returns elements of the model type and that the delete-style method returns a null result.